The scan screens track which camera is in use as a bare 0 or 1. Elsewhere that value is checked against CameraX's lens-facing constants, for example when deciding whether to keep the flash on. The front/back state should be expressed in CameraX's own lens-facing terms on both the regular scan and the scan game screens, so it is unambiguous and cannot drift from those checks.

Right now `_facing` in ScanViewModel starts at 0, and `onFlipCamera` toggles it between 0 and 1. `onResume` falls back to 0 when reading `lensFacing`. It then always sends `Event.ToggleFlash`, passing true only if the flash is on and `facing == CameraSelector.LENS_FACING_BACK`. So one member compares against the CameraX constant while the others assume which raw number means front. ScanGameViewModel has the same bare 0 start value. I'll use `CameraSelector.LENS_FACING_FRONT` and `LENS_FACING_BACK` for the initial value, the fallback and the flip in ScanViewModel, and for the initial value in ScanGameViewModel, which needs the import.

This is probably behaviour-neutral if FRONT is 0 and BACK is 1, but I should confirm. Anything that reads `lensFacing` and compares it with literal numbers, such as the fragment that binds the camera, still needs a look. The doc comment on `onFlipCamera` still says 0 and 1, which is worth revisiting. A test should check that the initial facing is front and that flipping twice returns to front. It should also check that `onResume` requests flash only when the flash is on and the back lens is active.